The audio bridge drops the number of bytes a PCM write reports when the write is done on the writer thread, so callers cannot tell how much audio went out. Loading music leaks the asset descriptor and keeps a half-built player when loading fails. Stopping music does nothing without a live PCM track, so the next music load replaces a player that was never stopped or released. Audio resources should be freed and write results reported back.

In the writer-thread branch, the bytes-written result of audioTrack.write never reaches returnValue. The anonymous Runnable cannot assign to a local, so I capture it in a final one-element int array and copy it into returnValue after the wait in the try/catch. If that wait is interrupted, the array may still hold 0, and the caller sees 0 instead of a stale count. That seems the honest fallback. A field would also work, but the array keeps the result local to this one hand-off.

In loadMusic, the AssetFileDescriptor is never closed. I close it right after setDataSource, which should be fine because the player takes its own reference to the descriptor. When an IOException occurs, the player is left set up but not prepared, and playMusic would later call start on it. So I release it and set musicPlayer to null, and the other methods' null checks then skip it. stopMusic currently requires audioTrack to be non-null as well. That is why loadMusic can discard a player that is still live. Stopping and releasing only needs the player, so that check drops to musicPlayer alone. playMusic and pause keep the track condition, and the comment changes to match.

Tests should check three things. A stop with no track releases the player. A failed load leaves musicPlayer null. A threaded write returns the count reported by the track.